The database helper always places its file under the app's configured database directory, even when the app data root directory has not been set yet. In that case the path it builds is wrong. When the root is unknown, the database should fall back to the context's default database location, so that opening it still works.

Right now the singleton getter always builds the database name from GlobalConstant.dbDir plus a separator and "idcservice.db". It also calls mkdirs on GlobalConstant.dbDir before constructing the DatabaseHelper. If GlobalConstant.appRootDir is still empty, dbDir is probably derived from it, so the result is a broken absolute-looking path and a mkdirs call on a bogus directory. That happens when the helper is reached early or from a test before the root is initialized. The fix is to start from the bare name, and only prefix dbDir and create the directory when appRootDir is non-empty, using TextUtils.isEmpty. A bare name makes SQLiteOpenHelper use the context's own database directory, which needs no mkdirs.

I gate on appRootDir rather than dbDir because dbDir is likely non-empty even when the root is missing. I still need to confirm how dbDir is derived and that TextUtils is imported in this file. A test should check two cases: with an empty appRootDir the helper opens a database named plainly "idcservice.db", and with appRootDir set the file ends up inside dbDir and the directory gets created.